Debug logging is split across two helper classes, LogUtils and LogUtil, and some files import both. Anyone reading logcat or changing log calls has to guess which helper a file uses and which tag its output carries. The goal is for every debug log call in the app, including the WeChat Pay path in FinishInfoActivityPresenter, to go through the single LogUtil helper. All output should then appear under one fixed tag while the existing messages stay as they are.

In FinishInfoActivityPresenter, the WeChat Pay branch (payFlag == WXPAY, after a status 200 response) logs the order fields returned by the server. It then logs the result of genAppSign(signParams) before calling App.api.sendReq(req). Both calls go through LogUtils.d. Other classes do the same for permission callbacks, WeChat auth results, upload previews and countdown text. PersonalListActivity and OnlineRunActivity import both LogUtils and LogUtil. The duplication is the real problem: two names for the same job, and output that may land under different tags.

I'm settling on LogUtil, a small class whose d(String) passes the message to Log.d under the constant tag "SecretTerritory". Every LogUtils.d caller becomes LogUtil.d with the message text unchanged. Keeping both classes, or making one forward to the other, would leave the import confusion in place, so a plain rename of call sites is the cleaner fix. In this presenter that means swapping the import and the two calls in the WXPAY branch. Nothing else in the payment flow changes: signParams, the req fields, and the sendReq call stay exactly as they are. I still need to check whether LogUtils did anything beyond calling Log.d, such as build-type gating or a caller-derived tag. The new helper logs every time it is called, so any such difference would change behaviour.

Beyond this file, every other caller has to move: the adapters, MapFragment, OnlineRunActivity, PersonalListActivity and WXEntryActivity. Files that already import LogUtil drop the LogUtils import instead of swapping it. Once a project-wide search finds no remaining LogUtils references, the old class can probably be deleted. A simple test should confirm that LogUtil.d writes at debug level with the "SecretTerritory" tag and the exact message passed in. A successful build will confirm that no stale imports remain.